In the play-theme topic list, each row fetches its participant count asynchronously. When a row is recycled and scrolled to another topic before the reply arrives, the old reply writes its count onto the wrong topic. Each row should only ever show its own topic's count.

Right now, when the adapter binds a HuatListBean to a BaseViewHolder, it sets the avatar and title. It then sends a POST for the participant count, built from item.getName(). The callback captures helper and writes "人参与" into theme_join whenever code is 0. It never checks whether the holder still belongs to that item. If the holder is rebound to a different topic while the request is in flight, the stale reply overwrites the new row. The comment above the request describes exactly this.

My fix is to tag helper.itemView with the bound item at bind time. In onSucess, I only write the text if the tag is still that same item, compared by identity. I considered cancelling the in-flight request on rebind, but that would need a handle back from OkHttp3Utils, and I would have to check whether it returns one. The tag check stays local to this file. This means a rebind to the same item object still accepts the reply. Until a reply arrives, the row keeps showing whatever text the holder had before, and that behaviour stays as it is. I need to confirm nothing else uses itemView's tag.

A test should bind a holder to item A, rebind it to item B, then deliver A's reply and assert that theme_join does not change.